In the splash screen activity, the intents that open MainActivity are named as if they pointed at the splash screen, with names such as splashIntent and splash_screen_intent. This misleads anyone reading the code. Rename them for what they launch, using one consistent style, with no change in behaviour.

The splash activity hands off to MainActivity in two places. The first is a delayed path inside a try block: it returns if isFinishing() is true, otherwise it calls OSSplashSreen.this.finish() and starts MainActivity. The second is the else branch, which calls finish() and starts MainActivity right away. In both places the local Intent is named after the splash screen, even though it targets MainActivity.class. The two names also differ in style, one camelCase and one snake_case. A reader can easily think the splash is restarting itself.

I'll give both locals the same name, mainIntent, and update the matching startActivity calls. They are locals in separate scopes, so they won't clash, and nothing outside these blocks uses them. The class name OSSplashSreen is misspelled too. Renaming it would probably touch the manifest and other references, so I'm leaving it alone. Behaviour doesn't change, so the existing launch flow stands in for a test: MainActivity should still start and the splash should still finish.